Screens built on MvpActivity that have no event-bus subscriber methods, such as the forgot-password screens, probably fail while being created because every screen is registered with the event bus. Those screens should open normally, while screens with subscribers still receive events.

Right now onCreate in MvpActivity runs the layout and init hooks and then always calls EventBusHelper.register(this). EventBus probably refuses to register an object whose class and superclasses have no @Subscribe methods, so plain screens break on startup. I could catch the exception inside EventBusHelper or make every screen declare a dummy subscriber. Instead, I want MvpActivity to register only when a subscriber actually exists. I'll walk the class chain from getClass() up to, but not including, MvpActivity. I'll call getDeclaredMethods on each class in the chain so a subscriber declared in an intermediate base class also counts. The framework classes above MvpActivity have no subscribers, so the walk stops there.

I still need to check how unregistering works. If EventBusHelper.unregister is called unconditionally on destroy, it should tolerate objects that were never registered. The tests should drive the full flow: from the main tab to the login screen, then through both forgot-password screens, with each screen set up without crashing.